The logged-in user's session details are read from two different fields, `AppContext.user` and `AppContext.userInfo`, and the login flag has an unclear name, `isLogin`. Every screen should read uid, token and mobile from one clearly named logged-in user, so session data cannot drift apart between screens.

Right now `requestVirtualOrder` builds its request from `AppContext.user`, calling `getUid`, `getToken` and `getMobile`. The loan confirmation screen reads the same values from `AppContext.userInfo` instead. With two holders for one session, a token refreshed in one place, for example by the password change that stores a new token, may not reach screens that read the other. I am folding both into a single `AppContext.loginUser` and renaming `isLogin` to `isLoggedIn`. The alternative is to keep `user` and alias `userInfo` to it, but that leaves two names for one thing, so I rename every caller instead.

In this method only the receiver changes. The `productNo` value of null and the `firstPayment` value of "100" stay as they are. Every other reference to `user`, `userInfo` and `isLogin` across the project still needs a look, and so does wherever login and logout assign the field. A test should check that a token set after the password change is the one sent by the next request.